The Robolectric tests that open the media picker (extract-audio in MusicTest, make-movie in MakeMovieTest) only check that some intent was started. They never check that any activity in the app can handle it. A wrong or unregistered picker intent would still pass. The tests should fail when the launched picker intent cannot be resolved.

Right now the extract-audio test selects menu_item_extract_audio and grabs the intent with getNextStartedActivityForResult(). It then builds a LocalMedia and feeds a result back. That proves an intent was sent, but not that anything handles it. Robolectric records started intents whether or not a matching component exists, so a bad action, class name or manifest entry for the picker would go unnoticed. That kind of mistake crashes on a real device.

The simplest check is to assert that the package manager resolves the captured intent. I'll call picker.getPackageManager().resolveActivity(videoPicker, 0) and assertNotNull on the result, before the fake result is delivered. Under Robolectric this probably reflects the merged manifest, which is what I want to catch. The make-movie test launches the same kind of picker, so it gets the same assertion on its intent, and both files need the assertNotNull import.